The sticker refresh in the k0_2 runnable points at sticker classes that no longer match the code. The constructor and case 27 name the wrong StickerAction type, and case 26's d() calls members that don't exist. Sticker refresh should compile against the current sticker fragment and adapter and keep the current sticker marked after the refresh.

Today k0_2's secondary constructor takes a StickerAction from com.faceunity.fu_ui.view.sticker and a callback typed stickerlist.StickerCallback, then always picks case 27. Case 27 casts x to that same StickerAction. d() casts x to StickerPanelFragment, calls stickerAdapter?.o(), and then setSelected(selectedSticker). These names don't line up with the sticker types the rest of the app uses. StickerAction lives under com.fenvaro.camera.makeup.sticker, and the callback is com.faceunity.fu_ui.view.sticker.StickerCallback. So I'm retyping the constructor and the cast in case 27. The callback is still not stored, so only its declared type changes.

For d(), I'll cast to BaseStickerFragment and work through its adapter. The unclear o() becomes an explicit notifyDataSetChanged(), and selection is reapplied afterwards with selectByName(imageLoader). The order matters, because the existing comment says selection must follow the refresh or the current sticker loses its mark. BaseStickerFragment's API still needs a look to confirm that imageLoader is the name selectByName expects. A null adapter stays a no-op. A test should drive case 26 and check that, after the adapter refresh, the same sticker is still selected.